The download dialog in the gallery screen sets its progress style with a bare number, and the download log messages repeat a hard-coded class-name string as their tag. Both make the code harder to read and keep consistent. The dialog should keep showing a horizontal bar, and logs should use the screen's shared tag.

When a download starts, GalleryActivity builds a progress dialog and calls setProgressStyle(1). A reader has to know that 1 means the horizontal bar style. Since the dialog also calls setMax(100), a horizontal bar is clearly intended. I'll use ProgressDialog.STYLE_HORIZONTAL instead, which states that intent and keeps the behaviour the same. The dialog has an setOnClickCancel with a CommonDialog.MyOnClickListener, so it is probably a custom subclass. I still need to check that it extends ProgressDialog, or that ProgressDialog is imported, so the constant resolves.

In the ivDownload click handler, the two Log.e calls for free space and required size pass the literal "GalleryActivity" as the tag. I'll switch them to TAG so that renaming the class or changing the tag happens in one place. I have to confirm that TAG exists in this class or in BaseActivity and holds a sensible value. The log text and the space check stay as they are. Nothing here needs a new test. A quick manual check that the download dialog still shows a horizontal bar is enough.